When ComposeIdentitySnapshot.copy is asked to keep the snapshot's primary sender email by setting bit 8 of the mask, it ignores the request and uses the argument anyway. Copies can silently replace the primary sender email with a stale or null value. Bit 8 should be honored like the other field bits.

Right now copy reads every mask bit except 1 and 8 and, when a bit is set, takes that field from the given snapshot. Bit 2 does this for the display name, 4 for aliasOptions and 16 for aliasDisplayNames. Bit 1 goes untested on purpose, because the user email always comes from the snapshot. Bit 8 also goes untested, so primarySenderEmail is always the argument value. The comment even states this as intended, but it breaks the pattern set by the other bits. A caller who sets 8 and passes a placeholder gets that placeholder back. I'll add the same kind of conditional for bit 8 that the other fields use, and change the comment so it only says bit 1 is untested.

Callers that clear bit 8 behave the same as before. Callers that set it, and probably pass null or a dummy value, now get the snapshot's value. That is the point of the fix. Any caller that sets bit 8 but really wants its own argument still needs a look.

A test should call copy with bit 8 set and a different argument, then check that the snapshot's primarySenderEmail is kept. It should also call copy with bit 8 cleared and check that the argument is used.